The public text setters on StepItemView, and the matching ones on the step status view that uses it, have parameters called `str` and `i`. These names say nothing to callers reading signatures or IDE hints. The parameters should be named for what they hold, a text string or a string resource ID, so the API reads clearly. Behaviour must not change.

StepItemView has two `setText` overloads. One takes a String called `str`, and the other takes a `@StringRes int` called `i`. Each one packs its argument into `objArr`, asks `PatchProxy.isSupport` whether to dispatch, and otherwise passes the value to the inner `text` view. The `i` name is the worst of the two, because only the annotation tells a reader it is a resource ID and not a count or an index. I'll rename the String parameter to `text` and the int to `textId`. I'll update both the `objArr` construction and the call to `this.text.setText`. Inside the String overload the new parameter shadows the `text` field. That is fine, because the field is always reached through `this.text`.

The hash strings and flag constants passed to PatchProxy stay exactly as they are, since dispatch depends on them. The same renaming goes through StepStatusView's step setters and its `defStyleAttr` constructor parameter, so the naming stays consistent. Nothing observable changes, so no new test is needed. Existing callers compile unchanged because Java parameter names are not part of the call site.